The book edit helper no longer fits the rest of the reader code. It still works with an older book model, its own state holders and a set of extension helpers, while the shelf, the EPUB parser and the scanner have moved to the shared book record and the reader data manager. So it no longer builds against them. Worse, "放入书架" (add to shelf) does nothing: the background step only calls the completion callback, so no file is imported and nothing is reported. The helper should compile against the current model, and adding books should really import them, with the progress dialog and failure reporting.

Today the helper is typed throughout on BookInfo. It reads records through getParsedBookRecords, gets its context from App.context, opens sheets with showMessageWithCallback and menus with showMenuFromContext, and builds drawables with GradientDrawableBuilder. It relies on small extensions such as withAlpha, Int.dpToPx, isEmptyText, inputText, shortenTitle and fileTitle. The editor tasks share state through CheckBoxState and PathHolder. The neighbouring code now speaks BookRecord: BookLibrary.parseEpub takes a BookRecord and fills it with setBookDetails. BookShelf.ImportResultHandler takes the file list, an IntArray counter, a list of failure pairs and a ResizableDialog. Because of that mismatch the helper breaks every caller.

The functional bug is in BookAddTask. It is a plain () -> Unit whose processBooks just calls onComplete. It holds a parsedBooks list nobody fills and a progressDialog typed as Any. I'll make it a (ProgressTask) -> Unit that hands everything to BookShelf.ImportResultHandler and calls handleImportResult with the task. That handler already does the MD5 duplicate check, copies the file into the books directory and records failures such as the 30-book limit. It checks records.size > 30 before each add, so with exactly 30 on the shelf one more book still gets in. I won't copy any of that import logic into this file. The one-element int array passed from addBooksToShelf is now the handler's counter, which I read as a count of added books, so its comment should say that and not call it a start index. The second list becomes failures, and the dialog gets its real type.

processBook and processBooks call updateBook. I'll define it here as a private function that wraps the record in a ReaderConfig and goes through BookShelf.UpdateBookAction. Shelf replacement and saving then stay in one place. Each ActionHolder now gets a lambda that calls the action, because its parameter type probably doesn't take the stored function value directly. loadBookRecord reads config.holder in place of config.book.

The other changes are mechanical. Colours and record lists come from ReaderDataManager. Alpha and title shortening go through TextUtils2. Drawables are built as plain GradientDrawable, with cornerRadii set so the top corners stay square and the bottom two get the 7 dp radius. The app context comes from AppHolder.INSTANCE.getAppContext(). The editor state moves to Ref.BooleanRef and Ref.ObjectRef<Any>, and EditText text is read with textString. randomBookId uses IntRange(1, 9999).random(), which keeps both ends inclusive, so -1 still never comes back. In createBook, setBookDetails takes the logo path second and the descriptive text sixth. I have to reorder the arguments carefully so the logo doesn't land in the id slot. The separate file-tag call goes away, and the sixth slot takes the file name without extension.

Some edge cases need care. parseBookFile switches from isEmptyText to isEmpty. If isEmptyText also treated blank text as empty, a whitespace-only message would now count as a failure, so I should check what parseEpub can return. The casts of pathHolder.element to String throw if anything else is stored in the ref, the same as before. openBookWithCallback still opens the sheet only for type 2201, and addBooksToShelf still assumes an Activity.

Tests should pin several behaviours. Adding a TXT file through addBooksToShelf should leave a new 2201 record on the shelf and call the callback. A duplicate file should land in failures. createBook should put the logo, id, name and author in the right fields. parseBookFile should return a null book exactly when the message is non-empty. The type badge should get rounded bottom corners only, and 0.7 alpha when a cover exists.